The gauge view binding can attach views to the fever gauge, but it has no way to release them. The views stay referenced after the gauge is torn down. Unbinding should be supported: once cleared, the gauge should hold none of its bound views, and clearing twice should fail clearly.

Today the FeverGaugeView_ViewBinding class implements Unbinder. Its constructor looks up each required view by id and assigns it to a field on the target, from measureBubble through bubbleRightSpacing. There is nothing that undoes this. The binder's target and the nine view fields on FeverGaugeView keep pointing at views after the owner is finished with them, so the binding cannot be released. I'm adding unbind(). It reads the stored target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it nulls the binder's own target and then each field the constructor assigned. I'm following the usual generated-unbinder shape rather than inventing a different one, so the class stays consistent with how other bindings are probably written.

The field list must match the constructor exactly, so I'm checking that all nine fields are covered. The view's @BindView annotations now carry explicit ids, which should line up with the ids the binding looks up. A test should bind, unbind, and confirm every field is null, then call unbind again and expect the exception.